Adapters fill their text views through a holder method named `setText2`, an unclear name that hides what the call does. Several list adapters use it. Those adapters should call a plainly named text setter, so the row-binding code reads clearly and stays consistent across the app's list screens.

In `VipTaskAdapter.convert`, the task name goes to `tv_name` and the rule line goes to `tv_rule` through `holder.setText2`. The rule line is "+" plus the exp, two "\r" characters, "最高可获得", then the highest exp. `ActiveAdapter` and `DaySelectGoodsAdapter` use the same `setText2` calls. The name says nothing about how it differs from a normal text setter, which invites confusion. So I am moving these callers to `holder.setText` with the same view ids and the same strings.

Before I switch, I need to check `setText` on `BaseRvViewHolder`. It must exist with an (int, String) signature, and it must do what `setText2` did: no null checks dropped, no formatting or visibility changes added. Otherwise the rows could render differently. This includes the "\r\r" separator, which must pass through unchanged. I also need to confirm that no other caller still uses `setText2` before it is removed or left as it is. A binding test should check that `tv_name` and `tv_rule` show the exact strings they show today.